The contact screen has no way to manage a customer's trade-in vehicles, even though trade-ins can already be edited and saved. Add a trade-in tab to the contact screen, so a salesperson can add, edit and delete trade-ins there and see the list stay up to date when the selected customer changes.

Today reloadSelCustomer looks at the current page of the contact pager and refreshes only three page types. AppointmentFragment gets refresh(0), and InterestFragment is only flagged, so it reloads on its next onResume. Any other page is left alone. The pager adapter builds four contact pages, and the tab titles come from DataContentProvider. A new TradeInFragment page goes at position 4 of the adapter, with a matching "tab_contact_tradein" title, because getCount is data.size() and every page needs one title.

Once that tab exists, it can be the current page when the customer changes. So reloadSelCustomer needs a branch that calls TradeInFragment.refresh(0) the way the appointment branch does. The doc comment should say four types, and it should say that TradeInFragment, like InterestFragment, also reloads on its next onResume. TradeInFragment probably needs a refresh(int) method for this; I still need to check that. The test should open the contact screen and go to tab 4. It should add a trade-in through the editor and check that the list shows it, then edit it and check the saved model, then long-press and delete it and check the deleted flag.